Callbacks in the exchange, sale and withdraw screens name their own enclosing class to reach its fields and methods, as in ScoreToPtbExchangeActivity.this.mContext, or use placeholder names like dataBean1. This clutters the code. Please tidy these references so the handlers read plainly, keeping behaviour unchanged.

The anonymous callbacks in ScoreToPtbExchangeActivity reach outer members through fully qualified forms: ScoreToPtbExchangeActivity.this.mContext for the toasts, ScoreToPtbExchangeActivity.this.TAG for logging, and ScoreToPtbExchangeActivity.this.finish() after a non-null exchange result. Nothing in the callback seems to declare its own mContext, TAG or finish, so the simple names probably already resolve to the activity's members. I plan to drop the qualifiers and keep the logic as it is. A null result still does nothing, and a failure still logs the code and msg and shows msg. The one risk is shadowing. If the callback base type declares its own TAG, mContext or finish, the simple name would bind to that member instead, so I still need to check the callback's superclass.

The same cleanup applies to the onFailure logging in ServiceFragment, SaleAccountActivity, SaleAccountListActivity, SaleOutFragment and WithdrawHistoryFragment. In WithdrawHistoryFragment I also rename the onDataSuccess parameter from dataBean1 to recordListBean. Behaviour should stay identical, so a build plus the existing success and failure paths should be enough to confirm it.